The e-paper page item needs to build on the reader's image layer, but today that layer keeps its frame in a private field. It also throws away the view it creates and the layout parameters it computes. A subclass therefore cannot get at the frame's config, the ImageView showing the picture, or the page size it was placed at. That size is needed to load a scaled image into the right view, so the e-paper items cannot display their pictures. The layer should expose these things to subclasses and to the e-paper code that reuses views.

At present PageLayer stores its Frame in a private `item` field. In `attach` it computes the layout params inline and passes them straight to `addImage`. The resulting View is returned but not kept. The paper item that extends PageLayer refers to `config_`, `imageView` and `pageParams.width/height` when it calls the loader. None of those exist on the base class yet, so the subclass has no way to reach the frame, the image view, or the size the page was laid out at.

I'll rename the field to a protected `config_` so it matches what the subclass already uses. I'll keep the computed params in a protected `pageParams` field before handing them to `addImage`. When the returned view is the reader's own ImageView, I'll keep it in a protected `imageView`. I'm using an instanceof check rather than a cast because `addImage` is typed to return View and probably does not always produce that class. I'm also adding a getter and a setter for `imageView`, because the e-paper side may reuse a view and hand it back in. The null/size guard and the panel loop stay as they are, just reading from `config_`.

Some edge cases matter. `pageParams` and `imageView` are only set by `attach` once it runs and passes the guard, or for `imageView` through the setter. A subclass that reads them earlier, or after a frame with zero width or no source, will see null. The subclass's non-root path uses `imageView` without `pageParams`, so whoever calls it must supply the view through the setter. A test should check that after `attach` on a valid frame, `getImageView()` returns the view that was added and `pageParams` holds the frame's size. For an invalid frame, both should stay unset.